On Android 7.0 (API 24), sharing the saved image fails because the wrong kind of file URI is handed to other apps. Separately, a Bluetooth connection error with no message crashes the app when it should show "Unable to connect". Both should work without crashing.

The share path builds a content URI through FileProvider.getUriForFile only when Build.VERSION.SDK_INT is strictly greater than 24. API 24 itself is the first level that rejects exposing raw file URIs to other apps, so on API 24 devices the else branch, probably a plain file URI, is used and sharing breaks. The bound should be inclusive, >= 24. The authority string stays as packageName + ".fileprovider", and the manifest provider declaration probably already matches it, but that deserves a quick check.

In the connection catch block, e.getMessage() can return null. Calling contains on it then throws a NullPointerException inside the handler, so the toast never appears. I'll wrap it in String.valueOf, which turns null into the text "null". That matches neither substring, so errMsg stays "Unable to connect". This avoids adding an explicit null check to each branch. A test should pin down three things: an exception with a null message shows "Unable to connect", the two known messages still map to their texts, and API 24 takes the FileProvider branch.